The `hashCode` method of `RegisterByMobileReq` is hard to read. It spreads a simple 37-multiplier hash across a chain of temporary variables and if/else blocks, and it writes the cached field before reading it back. I want it rewritten so the formula is obvious at a glance and matches the other message classes being cleaned up. Every hash value must stay exactly the same, since callers may depend on them.

The current method reads the cached `this.hashCode`. When it is zero, it computes one value per field into hashCode2 through hashCode5, using 0 for a null field. It folds these through n, n2 and n3 with a multiplier of 37, stores the result in `this.hashCode`, and then reads that field back into the local. Tracing the arithmetic gives ((mobile*37 + password)*37 + nickname)*37 + token, which is what the existing comment says. I plan to reuse the local `hashCode` as an accumulator. It starts from the `str_mobile` term, and each later field does "times 37 plus that field's hash, or 0 if null". I then store the result to the field once and return the local. The cached-zero check stays as it is. An all-null message still hashes to 0 and is recomputed on every call. That limitation is already documented and is not something I am changing.

Unlike the response classes, no field here uses 1 for null. All four fields fall back to 0, and I have to keep that asymmetry. `LoginReq`, `LoginRsp` and `LoginByMobileTokenRsp` get the same rewrite. A test should check that the hash matches the written formula for a few combinations of null and non-null fields, that an all-null instance gives 0, and that repeated calls return the same value.